The QR game map screen can crash or show an inconsistent list while it reloads its entries from the local table, because the list behind the adapter is cleared and refilled on a background thread. The displayed list should only change on the UI thread, so scrolling or layout during a refresh stays stable.

Right now loadMetamorfosis clears gameQRArrayList and refills it from gameQRDAOImplem.select(eventDatabase) inside doInBackground. The download task also clears the list in its background step, right after deleting from the database. The list is the adapter's backing data, so a layout pass or scroll on the UI thread can see it empty or half filled before notifyDataSetChanged runs. That is the usual cause of the adapter "inconsistency" crash.

I keep the database read off the UI thread but store the result in a field on the task. In onPostExecute I clear and refill gameQRArrayList, then notify. The clear in the download path goes away, because the reload replaces the list anyway. The notify stays behind the getActivity()/isAdded() check. The list update itself happens even when the fragment is detached, which is harmless. A test should refresh while scrolling and check that the adapter count always matches the list.